The edit screens are inconsistent about the shared top bar. AdjustActivity sets its heading through `title` and FilterActivity through `titleView`, so the included bar's text view is reached under different names. Layout listeners also go through a helper object instead of reading naturally on the view. The screens should set their headings the same way, and the one-shot layout wait should read as a call on the view itself.

Today AdjustActivity sets its heading with `binding.includedBar.title.setText(StringRes.adjustTitle)`. FilterActivity does the same through `binding.includedBar.titleView`. Both go through the included top bar, so the shared layout's text view is probably being given one id, `labelText`, and every screen's binding access has to follow that id. Any screen still using `title` or `titleView` will stop compiling once the binding regenerates. The other edit activities and the bar layout itself still need a look.

AdjustActivity also waits for the first layout pass on `staticEditContainer169` before sizing, snapping setup and building the bottom list. It registers that wait through `ViewLayoutHelper.addOneShotOnGlobalLayoutListener(view) { ... }`. I am switching this to a top-level extension, `addOneShotOnGlobalLayoutListener`, called on the view, so it reads the way the comment describes it. The lambda body stays the same. What matters is that the extension keeps the same one-shot behaviour: it runs once and removes itself, so the sizing code does not run again on later layouts. Other callers of the helper object need the same conversion, or the helper can stay as a thin wrapper for now.

A test or manual check should confirm that each screen still shows its own heading in the bar, and that the adjust container's sizing runs exactly once after first layout.